In `fetchLiveInfo`, any failure in the live-hour task load makes `liveTaskState` emit null, and that includes coroutine cancellation. When the view model's scope is cancelled, the loader should stop. It should not publish a spurious null or swallow the cancellation. Ordinary failures, such as a ResponseException, should still emit null.

Today `fetchLiveInfo` wraps the two parallel `async` week fetches in `runCatching`. If the result succeeds, it emits the pair to `liveTaskState`. Otherwise it emits null. `runCatching` catches every Throwable, so a `CancellationException` lands in the failure branch. When `viewModelScope` is cancelled, the code then treats it as an ordinary error and calls `emit(null)` instead of propagating cancellation. This breaks structured concurrency and can push a stale null after teardown.

The smallest fix is in the failure branch. I look at `result.exceptionOrNull()`, and if it is a `CancellationException` I rethrow it before the null emit. Everything else, including `ResponseException`, still emits null as before. Replacing `runCatching` with explicit try/catch would also work, but it would change more code than needed. I also update the header comment and import `kotlinx.coroutines.CancellationException`. A test should cancel the scope mid-fetch and assert that no null is emitted. It should also check that a ResponseException still produces null.